The circular reveal and hide animations set their easing with an interpolator class whose name is unclear and tells a reader nothing. It may not build against the project's current dependencies. Both animations should use the standard, clearly named fast-out-slow-in easing so they read plainly and keep animating the same way.

CircularRevealUtil builds two animators with ViewAnimationUtils.createCircularReveal. The reveal grows from 0 to radius and the hide shrinks from radius to 0. Both use getLongAnimTime(context) for duration, and both are given an interpolator built as `new f.q.a.a.b()`. I can't tell from that name what curve it is. It probably won't resolve once the project depends on the real androidx packages. The intent is almost certainly the Material fast-out-slow-in curve, so I'm using androidx.interpolator.view.animation.FastOutSlowInInterpolator in both places. Duration, radius values and listeners stay as they are.

I'm writing the fully qualified name inline rather than adding an import. That keeps the edit local to the two call sites and avoids clashing with anything already imported. An import would work just as well. I still need to check that the androidx interpolator artifact is on the module's classpath, either directly or through an existing androidx dependency. I should also look for other references to the same unclear class elsewhere in the project. A test should check that both the reveal and hide animators carry a FastOutSlowInInterpolator and the long animation duration.